The inbox screen's synthetic lambda class no longer builds. Several helpers it uses (`ActionBar`, `ErrorUtils`, `ColorSchemeKt`, `IconKt`, `TextKt`, `TypographyKt`, `ImageVector`, `NavUtils`) do not resolve from the packages the file imports them from. The composer calls `shouldExecute` and `end` are not found either. In the four text-rendering branches, the on-surface-variant color is passed to the text helper where it expects a raw long color, so those calls fail to type-check. The file should compile again, and the supporting text should still draw in the theme's body-medium style and on-surface-variant color.

Right now, each text-rendering branch of `InboxScreenKtExternalSyntheticLambda33` works the same way. It checks `composerImpl.shouldExecute(intValue and 1, (intValue and 3) != 2)`. It reads `bodyMedium` from the typography local and `onSurfaceVariant` from the color-scheme local. Then it calls `TextKt.Text__4IGK_g` with the text, that color, the style and `composerImpl`. Otherwise it calls `skipToGroupEnd`. The logic is fine. The file simply does not build.

The first cause is name resolution. The file imports `ActionBar`, `ErrorUtils`, `ColorSchemeKt`, `IconKt`, `TextKt`, `TypographyKt`, `ImageVector` and `NavUtils` from plain `androidx.*` packages. The declarations this code needs for those names probably live under an `r8.androidx.*` prefix in this project. Why the prefix exists is unclear, but those are the ones with the `Text__4IGK_g` signature and the `LocalTypography` / `LocalColorScheme` members used here. `shouldExecute` is called on `ComposerImpl` but is not a member there. It and `end` are probably top-level extensions in `r8.androidx.compose.runtime`, so they need explicit imports. I am deliberately leaving `ColorScheme`, `Typography`, `ComposerImpl`, `Color`, `SolidColor`, `PathNode` and `TextStyle` on their `androidx` imports. The values consumed from the locals are cast to those types, and `TextStyle` is what `Text__4IGK_g` takes for its style.

The second cause is a type mismatch. `ColorScheme.onSurfaceVariant` is a `Color`, which is a value class. `Text__4IGK_g` takes the color as a raw `Long`, just like the neighbouring `0L` arguments for font size, letter spacing and line height. Passing the `Color` directly does not type-check. I will pass `onSurfaceVariant.value.toLong()` instead. `Color.value` is a `ULong`, and `toLong()` keeps the exact 64-bit pattern. That includes the color-space bits in the low part, so the color that reaches the text layer is the same packed value the theme holds.

Another option would be to change `Text__4IGK_g` to accept `Color`. That helper is probably shared across other screens, though, and its other long-typed parameters follow the same convention. Converting at these four call sites keeps the change local. I also won't collapse the four nearly identical branches into one helper in this pass. They belong to different `variant` cases, and merging them is a separate refactor.

Edge cases are limited. A null `text` is already accepted by the helper's nullable parameter, and I am not changing that. An unspecified color would still convert bit-for-bit, so whatever the helper does with it stays the same. The default mask `65530` and the trailing zero flags stay as they are, so only the color slot changes meaning at the type level, not at runtime. I still need to check the rest of this file and the other lambda classes for the same `Color` into `Long` pattern and for unqualified `shouldExecute` or `end` calls. Those probably need the same imports. I also need to confirm that the `r8.androidx` declarations exist for every name I now import.

For tests, a compose UI test should render each variant branch with a known text and a custom color scheme. It should assert that the text appears and that its color equals the scheme's `onSurfaceVariant`, not something off due to a sign or width error in the conversion. A unit check that `Color(x).value.toLong()` round-trips through `Color(ULong)` would pin the conversion itself. The skip path, where `shouldExecute` returns false, should still emit nothing.